The production classes, such as PattributeDclSyn_Implicit, dispatch getChild and getChildLazy on bare integer literals 0..7. Those numbers repeat each child's position without tying it to the child's name. If children are reordered, or an index moves, the switches silently return the wrong child. Child dispatch should follow each child's declared index so the ordering lives in one place and stays consistent everywhere.

Today getChild and getChildLazy in PattributeDclSyn_Implicit switch on the literals 0 through 7. Each literal maps to one accessor, from getChild__G_7 down to getChild__G_0, or to the matching raw field, from childImplicitKwd through childSemi. The class probably already carries per-child index constants named i__G_7, i__G_6, i__G_5, i_a, i_tl, i__G_2, i_te and i__G_0, used elsewhere. That needs a check, because these switches only compile if those names are compile-time constant ints. The literals duplicate that information. Nothing checks that case 3 really means child a.

I'll replace each literal with its named constant rather than pull in some table-driven lookup. The methods keep their shape, the default branch still returns null for out-of-range indices, and the mapping stays readable. The same edit goes to the sibling productions: PcollectionAttributeDclSynMultiple, PthreadedAttributeDcl, PmultipleAttributionDclsManyMany and the others. This keeps the pattern uniform.

The edge case is a mistake in the constants themselves. Two children sharing a value would be a duplicate-case compile error, which is actually a useful guard. A test should pin down that, for every index from 0 up to the child count, getChild and getChildLazy return the child with that name. It should also check that an out-of-range index still yields null.